The test that checks scoring, the timer, scrolling and splashes during play can be thrown off when a random bonus appears and changes the timer. Also, the leaf-jump helper is copied by hand into a second test class. The play test should give the same result on every run, and the jump logic should live in one place.

Right now safeJump in GameJobsTest is a private instance method. It reads leafMap from the play screen. If the next tile is a leaf, it taps at 100,440 and waits 14 frames; otherwise it taps at 820,440 and waits 24 frames. It then reads score. PlayRulesTest has the same branch copied in. I'm adding a static safeJump(GameLauncher) that takes the play screen from game.renderer's playScreen once and reads both leafMap and score from it. The private no-argument version becomes a one-line wrapper, and PlayRulesTest calls the static one. I keep the wrapper so the existing call sites in GameJobsTest stay unchanged.

For the timer, playingScoresLandingsRunsTheTimerScrollsAndSplashes depends on timing. A BonusTime that spawns and gets picked up during the jumps probably changes the time the test asserts on. I'm replacing the bonusTime field with a BonusTime placed at x = 1e6f and y = 380. That should keep it off screen for the whole test, though I still need to check that BonusTime never wraps or respawns back into view. Setting the field is simpler than seeding the game's random source.